In the terminal panel's cell painting code, two comments say cells "flagged with 0x800" are skipped. The check they describe tests the `Colors.INVISIBLE` attribute, not a hard-coded value. The comments should name the flag the code actually uses, so readers are not misled if the bit value differs or changes.

Two painting methods in JavaFXTerminalPanel start by reading the cell's attribute word. One reads it from `attrs.get(bufferColumn)`, the other works with `currAttr`. Each returns early when `(currAttr & Colors.INVISIBLE) != 0`. The comment above each check says "0x800", a literal bit value. The code never uses that literal, so the comment and the condition can drift apart. I have not checked here whether `Colors.INVISIBLE` equals 0x800, so the safest wording names the constant itself.

Rewording the comment to "Cells flagged INVISIBLE are not painted" in both places keeps it true whatever value the constant has. I could instead drop the comments, since the condition already explains itself. A short note at the early return still helps readers, so I keep it. This is comment-only, so behaviour does not change and no test is needed. It may be worth searching the project for other comments that mention 0x800 in place of this flag.